The upkeep missions list only shows maintenance missions already stored on the device. If a mission was assigned on the server but never downloaded, it does not appear until something else pulls it in. Opening the list should fetch the current user's unfinished maintenance missions from the server and show them. If the fetch fails, the user should get a message and still see the local missions.

Right now onCreate sets up the list and its click handling. onResume marks the list as read by setting the read time and zeroing the unread count, then clears `missions`, resets `hasMore` and calls `loadMore()` against local storage only. Nothing asks the server. I want to start a maintenance-mission sync from onCreate with a TaskCallback. Passing type 3 and status "0" should select this user's unfinished upkeep missions. When the sync reports progress, the list reloads. When it fails, I show the error through ToastUtil, and the locally loaded list stays in place.

To reuse the reload path, I'll move the clear, reset and `loadMore()` sequence out of onResume into a private `reload()`. onResume still updates the read time and unread count and then calls `reload()`, so its behaviour doesn't change. The progress callback calls the same method.

The other mission screens are getting the same treatment, and some of them guard with `isAdded()`. Here I'm counting on the callback coming back on the main thread, because it touches views. That needs checking in MissionSyncApi. If the activity has finished before the callback arrives, reload probably still runs harmlessly, but I should check.

A test should confirm three things: a mission that exists only on the server shows up after the sync, a failure shows the toast and keeps the local entries, and onResume still clears the unread count.